The playlist builder's path for taking a screen's tracks from four resource string arrays (files, titles, descriptions, types) has no unit test, and neither does the check for whether a screen holds feed entries that need expanding. A regression in how URIs, titles, descriptions and track types are matched by position, or in which entries count as feeds, would slip through. I want a test that builds a playlist from a screen's arrays and pins the resulting items, the starting state and the feed detection, without needing real app resources.

The test class covers playlist contents, indexing, bundling and parcelling, but nothing covers building a playlist from resources. As I understand it, `Playlist.PlaylistBuilder` takes a context, and `addTracks(context, ...)` reads four array resource ids for a screen's files, titles, descriptions and types. `Playlist.hasExpandableTracks(context, ...)` seems to look at the types array and the files array to decide whether any entry is a feed. That needs to be checked against the source, along with the argument order of 4 and 1. Those paths depend on `getStringArray`, so testing them needs controllable resources.

Adding fixture XML for a single test seems heavy. Instead I plan a small helper that wraps the Robolectric application in a `ContextWrapper`. The wrapper returns a `Resources` subclass, built from the real assets, display metrics and configuration, whose `getStringArray(id)` returns the varargs array at `id - 1`. The ids 1 to 4 are then files, titles, descriptions and types. I keep the real base so that nothing else on `Resources` breaks if the builder touches it.

The main case uses three tracks: a bare asset name, a remote mp3 and a live stream URL, with types "asset", "remote" and "live". I set `path`, `clientName`, `type` to AUTOMATIC and `repeatMode` to ALL_TRACKS, then build. I assert three items, current index 0, repeat mode ALL_TRACKS carried through, and shuffle mode defaulting to SEQUENTIAL. I assert the second item's uri, title and description to prove positional alignment. I check that the first is an asset, the second is cacheable and the third's track type is live. With no feed entries, `hasExpandableTracks` should be false.

For the feed case I pass null for titles and descriptions, since the check should only read files and types. The types are "asset" and "podcast", and I expect true. If the method reads titles, the nulls will expose it, which is a useful edge to pin. The test needs the context, wrapper and resources imports. No production code changes.